The news web screen always sends a modified user agent: the default agent with the app's bridge name, the phone's device ID and the API version appended. It sends this even after the user follows a link to an outside site. Third-party pages should see only the WebView's default agent. The app's own pages under WebService.WEB_URL must keep getting the extended agent, because they depend on it, just as they keep the JavaScript bridge.

Right now the setup code builds the extended agent once and installs it with setUserAgentString. It is the default agent plus BaseJavascriptInterface.JS_INVOLVE_ANDROID_NAME, the device ID from TelephonyMgr, and WebService.apiVersion, joined by slashes. Nothing changes it afterwards, so every request carries the device ID, whatever host it goes to. setBridgeFor(url) already makes a per-URL decision. It adds the JavaScript interface when the URL starts with WebService.WEB_URL and removes it otherwise. The user agent simply isn't part of that decision.

The cleanest fix is to fold the agent into setBridgeFor rather than add a second check somewhere else. I'll compute the extended string once at setup and keep it in a field, appUserAgent, instead of applying it right away. Then setBridgeFor sets it on the app branch and passes null on the other branch, which makes the WebView fall back to its default agent. Passing null means I don't have to cache the default string separately. A null URL already goes down the non-app branch, so it also gets the default agent. I still need to check that setBridgeFor runs before the first load and on every navigation path, probably through shouldOverrideUrlLoading. Otherwise some load could go out with the wrong agent.

The test should extend the existing NewsJavascriptInterfaceTest. First, while an app page is loaded, the agent contains "/NativeObject/". Then it should push an outside URL through the WebViewClient's shouldOverrideUrlLoading and confirm that URL was the last one loaded. Finally it checks that the agent no longer contains that marker. Wrapping it in String.valueOf covers a shadow that returns null after the reset.